The splash adapter picks full-screen placement on the activity content by comparing the API id against a hard-coded 21. That magic number duplicates the house-ad adapter id kept elsewhere. If that id changes, the splash view silently lands in rootView instead of going full screen. The check should follow the shared definition.

Today DBTApiSplashAdapter checks `apiId == 21` to decide how to attach mSplashView. For that id it builds MATCH_PARENT RelativeLayout params and puts the view on the activity content, full screen. Any other id adds it to rootView. The 21 is a bare literal, and the comment repeats it. Nothing ties it to the house-ad adapter id, which probably already lives in com.valdarix.api.utils.Constant as DBT_AdapterID. Other files are changing too, so that constant may be new or edited there. I'll confirm it exists and still equals 21 so behaviour stays the same.

I'll import Constant, compare against Constant.DBT_AdapterID, and reword the comment to name the house-ad id instead of a number. I considered adding a local constant in the adapter, but that would just move the duplication. Other adapters probably compare against 21 too and still need a look. A test should check that an adapter built with the house-ad id attaches full screen to the activity content, and any other id goes to rootView.